The SensorPush module has three problems. On Android 12 devices, triggering a sensor read fails, because the write call it uses exists only on Android 13 and later. Reads and writes can arrive from different threads while the GATT operation queue and its in-flight flag are shared state with no guarding, so the queue can end up in a bad state. And if the sensor disconnects while a current-environment read is pending, the JavaScript promise never settles, so the caller hangs. Android 12 should be supported, queue state should stay consistent, and a pending read should be rejected with a clear "disconnected" error.

At present, queueWriteTrigger queues an op that calls gatt.writeCharacteristic with the characteristic, a four-byte value and WRITE_TYPE_DEFAULT, and compares the result to BluetoothGatt.GATT_SUCCESS. That overload only exists from API 33 (TIRAMISU). On Android 12, only the older form exists: it takes just the characteristic, reads the value from characteristic.value, and returns a boolean. I'll branch on Build.VERSION.SDK_INT. Below TIRAMISU I set characteristic.value to the same bytes and treat anything other than true as "write never started." That keeps the existing rule that a failed start calls finishGattOp at once, because no onCharacteristicWrite will come. The old API is deprecated, so I'll add @Suppress("DEPRECATION") on the function rather than scatter it around.

Next, concurrency. readCurrentEnvironment is a React method, so it probably runs on the bridge's module thread. finishGattOp is driven from GATT callbacks on binder threads, and drainGattQueue posts ops to the main handler. All of these touch gattOps, opInFlight, readPromise and gatt without coordination. The lightest fix that fits the code is to mark readCurrentEnvironment, drainGattQueue, finishGattOp and closeGatt @Synchronized, so they all share the module instance's lock. Kotlin's @Synchronized uses a reentrant monitor, so finishGattOp calling drainGattQueue won't deadlock. The op itself still runs later on the main looper through mainHandler.post, so the lock isn't held during the Bluetooth call. A dedicated executor would be cleaner, but it would mean reworking the callback paths. Other paths that touch readPromise, such as the read callback that resolves it, probably need the same lock, and I still need to check them.

Then the hanging promise. closeGatt clears the queue, resets opInFlight and sets readPromise to null, so any caller waiting on it never hears back. Before clearing it, I'll reject it with code "disconnected" and message "SensorPush disconnected before the read finished", and update the doc comment to match. Because closeGatt runs under the same lock as readCurrentEnvironment, a read can't slip in between the reject and the null. If no read is pending, the safe call does nothing.

For testing, the existing SensorPushTest flow should gain a case that starts readCurrentEnvironment, calls disconnectSensorPush without idling, and asserts the rejection code is "disconnected". That pins the promise-settling behavior. The Android 12 path needs a test on an API-32 configuration, if the test setup allows one.